The weather details view ends up in the wrong place in the perspective. It currently sits in a folder docked to the right of the left-hand stack of views. Instead it should be placed relative to the editor area, so the centre of the window is laid out as intended.

Right now createInitialLayout builds a left column of folders: leftTopFolder, then leftMiddleFolder, then leftBottomFolder, each split off the one before it. The centerFolder holding WeatherDetailsView is then created as IPageLayout.RIGHT at .25f of "leftTopFolder". That means it only splits the top-left folder's space, so the details view takes part of that folder's area rather than part of the main window. I want it anchored on editorArea so it claims the central region. Since the ratio stays at .25f, the left portion gets a quarter of the split space.

I'm keeping the view non-closeable and leaving the left folders alone. The only change is the reference part of the split. editorArea is probably the value returned from layout.getEditorArea() earlier in the method, and I need to check that it's defined before this point. Any folders created later that use "centerFolder" as their reference will move along with it. A test should open the perspective and check that the details view sits beside the full left column rather than inside the top-left region.